Two crashes and a messy state need fixing in the main activity. A campaign alert whose destination is a number or node, but whose action_id is missing or not a number, crashes the app. It should simply open nothing. After the activity is recreated, for example over the attachments picker, the user should land on a clean home page instead of old restored screens stacked beside a new one. The cookies alert should also not outlive the activity that shows it.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old screens. Then home(null) always builds a fresh RootFragment, and the restored fragments sit next to it with their children. I could check savedInstanceState and skip home(null) on a restore. But the rest of onCreate assumes a fresh start, and restoring deep screens such as the attachments flow is fragile. Passing null to super.onCreate drops the saved fragments, so every recreation starts from the home page. The cost is that the user's place in the app is lost, and I accept that. The cookies alert is shown again by the new activity in onCreate, because no choice was stored. So the old dialog should be hidden in onDestroy through hideCookiesAlert, before super.onDestroy, so it does not leak its window.

For campaigns, the Number and Node branches call Integer.parseInt on the action_id string. optString gives "" for a missing key, so parseInt throws. I could wrap it in a try/catch, but payload.optInt("action_id") already returns 0 for a missing or non-numeric value. VMHNumber.getNumber and Node.getNode probably return null for id 0, so the existing null checks then open nothing. That is worth confirming. I'll also extend the comment above the switch.

Tests should check two things. An Alert with destination Number and no action_id must leave the current screen, node 1001, on top. Recreating the activity while the attachments picker is open must end with NumbersFragment on top.